The test harness carries two identical copies of the view-walking code that gathers the texts of the visible text views under a view, in order. One is a static helper in AppStart, the other is `texts` in MenuHost. The AppStart run prints screen and dialog texts, and the menu and drawer tests assert on them. Each copy can drift from the other, so there should be one shared version that every test uses.

AppStart's `visibleTexts` and MenuHost's `texts` do the same thing. Each returns an empty list for a view that isn't VISIBLE, adds the view's text if it is a TextView with non-empty text, and recurses into ViewGroup children in index order. AppStart uses it to print dialog and screen texts while it steps through the start. MainMenuJobsTest and DrawerJobsTest call `MenuHost.texts` to check menu labels, forecast rows and drawer titles. Keeping both copies means a fix to one can quietly miss the other.

Host is the natural home. It already has `shownDialog` and `settle`, which AppStart uses, and MenuHost imports it, so I'll add a public static `visibleTexts` there with the same logic and doc comment. Leaving it in MenuHost would not work: MenuHost is package-private in the menu package, so AppStart can't reach it. I'll delete both old copies, point AppStart and the two menu tests at Host, and drop the View, ViewGroup, TextView, ArrayList and List imports that are no longer used. The logic stays exactly as it is, including skipping empty TextViews and invisible subtrees, so the existing assertions on label order and temperatures should keep passing unchanged. That ordering and those skip rules are what the tests pin down.